The ZooKeeper child-change listener and the queue client's drain loop use unclear variable names (pth, msg, messa). A reader can't tell which value is a child node name and which is the message payload. Rename them so the code says what each value holds, with no change in behaviour.

In handleChildChange, the first parameter is called pth even though it is the parent path. The loop variable msg is not a message at all. It is a child znode name that gets appended to "/" + root + "/" + topic to build a path. The bytes that readData returns are named messa, and those bytes are the actual message. I'll rename these to parentPath, child and body, so that the path pieces and the payload read as different things. Renaming the parameter of an interface implementation does not affect callers.

The queue client has a nearly identical loop over existing children, with the same msg/messa naming. I'll rename it the same way so both places read alike. I'm only renaming and not pulling the loop into a shared helper, because this change is meant to keep behaviour identical. Sorting, reading, deleting, new String(body) and the listener call all stay as they are. Existing tests should still pass without edits.